In the home fragment, the field that holds the channel list is typed as a ListView, but its name says it is a grid view. Anyone reading the code is misled about what the widget is. It is easy to assume grid behaviour such as columns. The field should be renamed so its name matches its type. Behaviour must not change at all: footer handling, adapter binding, row-height measurement and view recreation should all keep working as they do now. The layout resource id can stay as it is.

HomeFragment keeps a private field, mGridView, declared as a ListView and assigned in onCreateView by casting the result of findViewById(R.id.program_gridview). In the handler's first case it adds the footer view once, guarded by the addFooterView flag, when the channel list is non-empty. It then sets the ChannelAdapter if the view is non-null. In the second case it reads getChildAt(0) and measures that row's height. updateView looks the list up from the caller's view only if the field is still null. The name is left over from a grid: every use treats it as a ListView, and the code even calls a row height "columnHeight". The mismatch is the whole problem.

I want to rename the field to mListView and touch every reference: the declaration, the footer and adapter calls in the handler, the null check and child lookup in the second case, the assignment and adapter reattach in onCreateView, and the lazy lookup in updateView. It is a private field, so nothing outside this class can depend on the name. Since no other file changes, callers are unaffected. One alternative would be to also rename the layout id program_gridview and the gridview_footview layout. That would mean editing the XML and possibly other classes that share those ids, so I am leaving resource names alone. Renaming the local columnHeight is tempting too, but I'll keep the scope to the field.

There is no behaviour change to reason about. The null guards around setAdapter and getChildAt stay exactly as they are, and so does the ordering where the footer is added before setAdapter. The reuse of the existing adapter on view recreation is also unchanged. The main risk in a rename like this is a missed reference. If the field were left partially renamed, the compiler would fail, so a clean build tells me every use was caught. I should still search the file for any remaining mGridView mention, including in comments or log strings.

No new test is really warranted for a pure rename. If there is an existing fragment test, it should still show the same things: the footer is attached exactly once when channels arrive non-empty, the adapter is set on the list, and re-creating the view reattaches the retained adapter without reloading.